The repeat indicator on the player screen always moves to "repeat current song", whatever the current repeat mode is. Each tap should step forward from the playlist's real repeat mode, so users can cycle through all repeat options and not get stuck on one.

When the view with id R.id.indicator_repeat is clicked, the handler sets the local repeat to Playlist.RepeatMode.OFF and then switches on it. The OFF case calls setRepeatMode with ONE_TRACK and the "repeating current song" message. Because the value is fixed, the switch always takes that branch. The other cases are never reached, and the indicator cannot move past ONE_TRACK. The shuffle branch just above decides on the playlist's state before choosing, and repeat should do the same.

The fix is to seed the switch from playlist.repeatMode. The existing case bodies then give the cycle, so the switch body does not need to change. The playlist may be null when nothing is loaded, and repeatMode may be null, so both are guarded, and either one falls back to OFF. That keeps the first tap behaving as it does today. A test should check that repeated clicks go from OFF to ONE_TRACK and then on through the remaining cases in the switch. It should also check that a null playlist or null repeatMode still leads to ONE_TRACK.